The `_ViewBinding` classes for several fragments, including `TemplateScrollFragment_ViewBinding`, look up their views through a `binding.ViewFinder` helper. Every other part of these classes already follows the ButterKnife convention: they implement `butterknife.Unbinder`. Other bindings in the project use yet another helper, `x1.ViewFinder`. The bindings should all resolve views through ButterKnife's own lookup helpers, so that view binding works one way across the project. That way no fragment binding depends on a separate, unclearly named helper class.

Right now `TemplateScrollFragment_ViewBinding` fills eight fields in its constructor: `viewpager`, `use`, `titleView`, `backBtn`, `rvIndex`, `loadingView`, `tvProgress` and `unlock`. Each call goes to `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType` from the `binding` package. Each passes the source view, an `R.id`, a description string from `StringDecoder.decode("", "")`, and, for the typed form, the target class. The class already implements `butterknife.Unbinder`. Sibling bindings like `OnlineMusicFragment_ViewBinding`, `ShareBottomSheetFragment_ViewBinding` and `TemplateDetailFragment_ViewBinding` use the same `binding.ViewFinder`. `FrameEffectFragment_ViewBinding` uses `x1.ViewFinder` and `mk.StringDecoder`. The lookup layer has split for no clear reason.

My plan is to point every call at `butterknife.internal.Utils`. Its `findRequiredView` and `findRequiredViewAsType` take the same arguments in the same order. That keeps the change to one import and the class name on each call, with ids, field names, casts and description strings left exactly as they are. I could keep `ViewFinder` and route it to ButterKnife underneath, but that keeps an extra layer. It also leaves the `x1`/`binding` split in place, so I'd rather drop it. I still need to check whether anything outside the bindings uses `binding.ViewFinder` before removing it. In `FrameEffectFragment_ViewBinding` I'll also move the decoder import to `strings.StringDecoder`, so every binding shares one import set. It is worth checking that the two decoder classes behave the same for these calls.

The same swap goes into each of the sibling bindings, plus any others that import either `ViewFinder`. A test should inflate each fragment layout and confirm every field binds to a view of the declared type. It should also check that a missing id or wrong type still raises an error, not a silent null.